When a WeChat payment fails with a general error, the pay callback receives the authorization-denied code as if login had been refused. Callers can't tell a failed payment from a denied auth. Pay failures should report a payment-specific error code.

Right now the pay response handler in WXChatUtil maps three cases. ERR_OK passes the PayResp extData to onSuccess, and ERR_USER_CANCEL calls onCancel. ERR_COMM calls onError with BaseResp.ErrCode.ERR_AUTH_DENIED, which is WeChat's code for a refused authorization. That code makes sense for the login flow, but for payment it is misleading. Any caller that branches on the code, or shows a message for it, will treat a failed payment as an auth denial. Other codes still reach no callback, and I'm not changing that here.

I plan to pass the class's own ERROR_PAY constant instead of another WeChat SDK code. I'll need to confirm that it exists and what value it holds. Reusing an SDK code such as ERR_COMM would leak SDK values into the callback contract. The comment above the branch also states the mapping, so it needs updating to say ERROR_PAY. Callers that compared against ERR_AUTH_DENIED for pay errors probably need a look. A test should simulate a PayResp with ERR_COMM and assert that onError receives ERROR_PAY. It should also check that ERR_OK and ERR_USER_CANCEL still reach onSuccess and onCancel.